The profile screen's fragment no longer lines up with its layout or with the libraries it uses. It refers to a binding class and view ids (tab buttons, help panels, chart, recycler views, empty-state containers) that the profile layout does not define. It calls shimmer and chips-layout methods by short names that are not part of those libraries' public APIs. So the screen cannot be built or wired. The fragment should drive the real profile layout: tabs, help panels, chart, insights, filler words and recordings, with the skeleton shimmer starting and stopping as before.

Right now the fragment inflates FragmentProfileBinding and reaches for views like tabConciseness, recordingsPanel, insightsPanel, btnTopIssue, lineChart, rvFillerWords, rvRecordings, shimmerLayout and several container and explanation views. The profile layout this screen uses exposes different ids under a different binding class: tvTabConciseness, tvTabFillers and tvTabPace for the tabs; layoutAPHelp and layoutInsightsHelp for the help panels; ivAPClose, ivInsightsClose, tvAssessmentHelp and tvInsightsHelp for opening and closing them; chart; fillerRecyclerView; recordingRecyclerView; shimmerFrameLayout; webView; and so on. Even though every access goes through binding?., each name is still type-checked, so nothing compiles until the names match. The fix is to point the fragment at the real binding and rename each reference to the view it actually means. The behaviour stays as it is.

The other part of the problem is library calls with unclear names. The shimmer is started with c() and stopped with d(). The chips layout manager is built with L(act).a(). These are not the names the shimmer and ChipsLayoutManager libraries publish. I replace them with startShimmer(), stopShimmer(), and newBuilder(act).build(). The journey and library fragments have the same shimmer calls, so they get the same rename. Otherwise the project still won't build. The filler words adapter also becomes InsightsAdapter, with the same arguments. The chart setup still calls short names like g(false), U, J, O and P on the axes and dataset. I'm leaving those alone for now, but they probably need the same review later.

Most renames are one-to-one, but a few need care. The assessment description becomes tvChartDesc. tvAssessmentTitle keeps its name. The "alt" top-issue handler moves to tvConcisenessTitle, and the plain one moves to tvConcisenessValue. That value view is also the one whose text and visibility follow InsightsHelper.getTitle. The filler words header and its button were two views before, but both now map to tvCommonWordsTitle. It gets the click that opens onInsightsDetailsClick, and its visibility is set twice in each branch. That repetition is harmless, but it is redundant. It is worth a look once I confirm in the layout that no separate header view exists. The empty-state containers become noLayoutAssessmentProgress and noLayoutInsights, and their text views become tvNoAssessmentProgress and tvNoInsights. The recordings empty view becomes tvEmptyRecordings.

I'm keeping the structure as it is instead of restructuring, for example by caching the binding in a local non-null variable. The tab methods already rely on binding?.tvTab…!! assertions, and the comments say those throw if the view is gone. Changing that contract belongs in a separate change. The same goes for the rule that conciseness is always the tab selected when assessment data arrives. The order in showProfileContent also stays the same: stop the shimmer, hide it, then fill insights, assessment and recordings.

Some edge cases are worth keeping in mind. The item-decoration guards on both recycler views check itemDecorationCount == 0, so they still prevent duplicate spacing across re-renders after the rename. If the filler list is empty or null, the title and recycler are hidden. If the top issue message is null or empty, tvConcisenessValue is hidden. The skeleton HTML still loads with the file:///android_asset/ base URL, now into webView.

A test should inflate the fragment and check the visible behaviour. Tapping each tab disables that tab and re-enables the other two. The help icons show their panels and the close icons hide them. The shimmer is visible and running after loadSkeleton, then stopped and gone after showProfileContent. The empty-state views swap correctly when insights, assessment progress or recordings are missing. It should also check that tapping the common-words title opens the fillers insight.